The billing address form still relies on a scatter of small helper classes for editor actions, empty-string checks and logging. The same jobs are also done by the project's shared utility classes, and the rest of the payment and purchase flow is moving onto those. Keeping this screen on the old helpers leaves two parallel ways to do the same things. Among them is an "email validator" that is really used for blank checks on addresses. Move this screen onto the shared utilities so its behaviour matches the rest of the flow and the old helpers can go.

Right now AddBillingAddressManager imports four helpers: EditorActionHelper, EmailValidator, LabelledArrayAdapter and Logger. It uses them in a handful of places. The phone number field's editor listener calls EditorActionHelper.isDoneAction to decide whether the done action fired, and it logs whether mPaymentMethod is null through Logger.log. The pre-fill block calls EmailValidator.isNotEmpty on each saved field (address lines 1 and 2, city, region, country, phone number). It copies a value in only when that check passes, so a blank saved country does not wipe the locale default. When the form is read back, the same check guards the region lookup against mStates and the country code lookup against mCountries. I see no remaining use of LabelledArrayAdapter here, so that import is probably just dead weight.

The need is consistency. In the other files in this flow, the same helpers are being replaced: PaymentMethod, PaymentMethodEmailHelper and the final confirmation activity all move to AppUtils.isNotBlank, AndroidUiUtils.isSubmitKey and Log2. If this manager stays behind, it is the last thing tying the project to the old classes. It also keeps the misleading habit of calling an email validator to test whether an address line is empty. I am not adding new abstractions here. I am pointing each call at the shared equivalent: isSubmitKey for the done check, isNotBlank for the emptiness checks, and logVerbose for the diagnostic line. The package these shared classes live under has an unclear name, but it is what the sibling files use, so I follow them.

The part that needs care is semantics. "Not empty" and "not blank" may differ on whitespace-only strings. If isNotBlank treats whitespace as blank, a saved address line or region made only of spaces will no longer be copied into the field. A region typed as spaces will no longer be written over the existing payment method's region. That seems like the intended reading of the existing comments, but I still need to check what isNotEmpty did with whitespace before calling this a pure rename. The country path already trims before checking, so it should behave the same either way. Null handling also needs a look: the getters on PaymentMethod can return null, and the new check must accept that without throwing.

For the editor action, the old method was isDoneAction. The email dialog used a different helper, isDoneOrEnter, and now both go to isSubmitKey. I should confirm that isSubmitKey accepts the IME done action and also check how it treats a hardware enter key event. If it also accepts enter, pressing enter in the phone field now triggers the done listener or the built-in validation, which is a small widening I am fine with. The log call moving to a verbose level only affects diagnostics.

Beyond this file, nothing here should need other edits, as long as AndroidUiUtils, AppUtils and Log2 are on this module's classpath. Once every caller has moved, the old helper classes can be deleted in a follow-up.

A test should pin down several behaviours. Pre-fill from a PaymentMethod with empty, null and whitespace-only fields must leave the locale default country and blank fields untouched. Real values must be copied. An empty region must not overwrite an existing one. A full state name must still map to its code, and "USA" must still map to "US". Finally, the done action on the phone field must call the registered listener when one is set, and fall back to validation when it is not.